The file names used to save and load the user session, the night-colour setting, app info and ad data are typed as bare strings in many screens. A single typo would quietly lose a login or a setting. Each key should be defined once and shared.

Right now each class passes its own literal, such as "user_bean" or "color_type", to SerializeUtils.readServiceListFromFile and writeToFile. In SetReceiptFragment the colour bean is written under "color_type" and the token is read from "user_bean". SplashActivity reads those same keys, plus "app_info" and "ad_info". Nothing ties the writer to the reader, so a mistyped key just returns null. The user would then land on the login screen, or the saved colour would be ignored, with no error.

I'll define the keys as shared fields on Constants and replace every literal. The values must stay exactly the old strings, including "ad_info" behind the field named AD_BEAN. Otherwise data already saved on devices becomes unreadable. Classes that don't yet import Constants, like RegisterDirverActivity and ExamineActivity, need the import. A test should check that each constant equals its old literal and that a write followed by a read through the constant returns the object.